The codebase casts the result of findViewById explicitly, for example (ImageView) or (RecyclerView), even though the generic method already infers the target type. These casts are noise and trigger redundant-cast warnings. Views should be bound without them and behave exactly as before.

In FM_MyCreationActivity.onCreate, creationImage is assigned from findViewById(R.id.iv_creation) with an ImageView cast, and thumbList from R.id.rv_creations with a RecyclerView cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so both casts are redundant. The same pattern appears across the project: activities, adapters' view holders, dialog lookups in FM_EditActivity, and CaptionEditor. I'm cleaning this up everywhere, not just in this file, so the warnings go away consistently. The same pass also drops (float) casts on int arguments to toHsvColor, which are widened implicitly anyway.

The types of creationImage and thumbList stay the same, so inference gives the same runtime checks, and layout mismatches still fail with ClassCastException. The one catch is where no target type exists, such as a chained call. There I keep the call uncast only if the method exists on View, as setOnClickListener does. Behaviour doesn't change, so compiling cleanly and a quick launch of the screen is enough.